The service request chat intro screen no longer builds against the current AppIntro library, because the call that tints the bottom bar is no longer available. The intro should compile again and keep its bottom navigation bar in the same slide1_bg color as the slides.

ServiceRequestChatIntroActivity extends AppIntro2. It adds six AppIntro2Fragment slides, each with the slide1_bg background. It then calls setBarColor with that same color, turns on the skip button, enables the progress button and sets vibration. The AppIntro dependency has probably been upgraded. In the newer API the bar-tinting method is setNavBarColor, and setBarColor either no longer exists or no longer applies here. Renaming the call to setNavBarColor and passing the same ContextCompat-resolved color keeps the look unchanged. It is a smaller fix than pinning the old library version or styling the bar by hand.

The other calls in this block, showSkipButton, setProgressButtonEnabled and setVibrate, still need checking against the new API. Other intro activities in the project probably call setBarColor too and need the same rename. A check should confirm the project compiles and that the intro's bottom bar is drawn in slide1_bg.